TextChangeHandler is hard to read. Its fields carry compiler-style names like $text$delegate and $status$delegate, and the callback copies the input into a throwaway local called it. Anyone maintaining the text and status update logic has to decode these names first. The class should read plainly, with its fields named after the states they hold, and its behaviour must stay exactly as it is.

The handler keeps two V.Y_2 states, one for text and one for status, plus a branch int. Its e(Object) method switches on that branch. Branch 0 stores the incoming string as the text and clears the status to "" unless the string is "szkody". Every other branch stores "s:" plus the string and sets the status to "szkody". The constructor parameters are already named textState and statusState, but the fields use $text$delegate and $status$delegate, so I'll rename the fields to match the parameters. The string local becomes text, and I'll switch on this.branch directly instead of copying it into i first.

I'm keeping the switch rather than splitting the class into two handlers, because other code probably builds this class with a branch value and that would need checking first. The E3.j_2.e tag arguments "it" and "u" stay as they are, since I don't know whether anything relies on them. The neighbouring StringInputHandler and StateSetter get the same naming cleanup. A test should pin down both branches: "szkody" keeps the status, any other string clears it, and the default branch stores the "s:" prefix and sets the status to "szkody".